The G89 login guide screen's member-info lookup (API_CME003) cannot be used by the view model: the `getMemberInfoInlined` extension is private. It also logs through `a_2.a`, a logger whose purpose is unclear, instead of the project's Timber logging. It also reads `commonMemberIdHash` as if the lookup result could never be null. The lookup should be usable from the view model, log like the rest of the screen, and handle a null result.

Today `getMemberInfoInlined` calls `memberRepository.getMemberInfo(true, false)`. On a Throwable it logs through `a_2.a.e`, where the `a_2` name is unclear. It then branches on the exception type: bad-request codes are handled by error code, and other errors fetch the system error URL and go to G84. On success it calls `smcTracker.sendContactId(result.commonMemberIdHash)`, logs through `a_2.a.i`, and resumes the continuation, whose type is `SevenIdMemberInfo?`. Because it is private, the view model's own `getMemberInfo` cannot delegate to it. Instead it carries a separate `retryCheck.asRetry` path that bypasses this error handling.

I want `getMemberInfo` to call `suspendCoroutineViewModelScope { getMemberInfoInlined(this) }`, so the extension becomes internal. The view model members it reads (`memberRepository`, `smcTracker`, `retryCheck`, `getCustomerSystemErrorUrlUseCase`, `_uiEvent`) must become internal as well. I prefer this to copying the error branches back into the class. The sibling extensions for delivery addresses, FCM token and member token already sit beside the class, and I am moving them to Timber in the same pass. The value being resumed is nullable, so I use `result?.commonMemberIdHash`. A test should check that `sendContactId` runs before the caller resumes, and that a null result reaches the caller without crashing.